The status-bar height helper in ScreenConfig names its Context parameter `env`, which is unclear and out of step with the usual Android naming. It should read as a plain `context`, so the helper is easier to follow. Behaviour must not change.

Today getStatusBarHeight(Context env) returns the cached statusBarHeight if it is above zero. Otherwise it reflects on a dimen class, reads the status_bar_height field to get a resource id, and resolves it through env.getResources().getDimensionPixelSize. Any exception is printed and the previous value is kept. The only problem is readability: `env` hides that this is an Android Context. Renaming the parameter to `context` and updating its single use inside the method fixes that. Java passes arguments by position, so callers need no edits.

I keep the caching, the retry on zero and the exception handling exactly as they are. Tidying that logic would be a separate change and would make this one harder to review. MarqueeTextView gets a similar rename, `pFlags` to `privateFlags`, in the same spirit. No new test is needed. Compiling and running the existing behaviour is enough, since nothing observable changes.